The help command's procedure builds every chat message with a pointless empty-string concatenation, as in "Ahoj," + "", and wraps the boolean argument in needless parentheses. The result is noisy to read and does not match the sibling procedures, some of which already pass plain literals. I want these lines reduced to the plain string and a bare false, with no change to what players see. The same messages, blank spacer lines and order should stay. It matters because this text is edited by hand whenever a command is renamed, and clutter makes those edits error-prone.

The procedure sends a fixed series of chat lines to the entity that ran the help command. Each send is guarded by the same check: the entity must be a PlayerEntity and entity.field_70170_p.func_201670_d() must be false. Only then is it cast and func_146105_b called with a new StringTextComponent and a boolean. Every literal currently has + "" appended, and the boolean is written as (false). Neither does anything. Appending an empty string to a string literal leaves the value unchanged, so "" + "" is just the empty string, and the parentheses around false have no effect.

Nothing here is broken at runtime. The need is readability and consistency. Someone maintaining this has to retype command names and the site line by hand, as the existing comment already warns. The trailing concatenation makes each line longer and invites mistakes, such as editing the wrong literal or wondering whether the empty part should hold something. The newer-style procedures elsewhere in the project already pass bare literals and are having the same parentheses dropped. The sibling info procedure in this older style is getting the identical cleanup, so the two procedures will read alike.

I am keeping the structure exactly as it is. The repeated guard on every line is tempting to fold into one early return or a loop over a string array. But the comment above the sends explicitly relies on the per-line checks, and restructuring would turn a pure text cleanup into a behavioural review. Collapsing the blank spacer calls into one line or removing them is also out of scope. The comment says the empty strings act as spacers, and there are four separate blank sends across the message. After the change each blank send is simply new StringTextComponent(""). The double blank before the thank-you line stays double.

The edge cases are only the ones that must not move. The non-ASCII Czech characters and the apostrophe in mo'du must survive character for character, since I am only deleting the trailing + "" and not touching the literal itself. The second argument stays false, so the messages still go to chat and not to the action bar, if that is what the flag selects. The guard condition and the cast are untouched, so a non-player entity still receives nothing.

A test, if one is practical in this setup, should pin the exact ordered list of message strings a player receives. That means the six text lines, the four blank lines in their positions, and the closing thanks. It should also check that every send passes false. A second check should confirm that a non-player entity produces no calls. Since the text is identical before and after, a snapshot of the sent strings is the most useful assertion.